When limits arrive, the sessions interval is pushed through a floating-point conversion before it becomes milliseconds for the session owner. That detour serves no purpose and could round large values. I want the interval converted straight from its own numeric type. Separately, the merged global-interval value uses a local name that does not match its field, which makes the merge code harder to read.

Right now, when limits are set, `limits.sessionsInterval` is turned into a Double and only then passed to `toMillis()`, whose result goes to `SessionStateOwner.updateSessionInterval`. The Double step adds nothing. If `toMillis` works from the interval's own type, which I still need to confirm where the extension and the limits model are defined, the step can go. The interval should go straight to the millisecond conversion inside the same null-safe `let`. That keeps the behaviour the comment describes: a null interval leaves the earlier session interval in place, and only a present value replaces it. Any other callers that relied on a Double `toMillis` overload probably need adjusting alongside this.

The second point is naming. In the merge step, the longer of the raw and temporary global intervals is stored as `interIntervalSeconds` and then assigned to `globalIntervalSeconds` on `FullLimitsModel`. That reads like it could be the interstitial interval. Renaming the local to `globalIntervalSeconds` matches the field and its siblings and changes no logic. Tests should pin down three things. A present interval updates `SessionStateOwner` with the right milliseconds, including a large value that must not be rounded. A null interval keeps the previous one. The global merge still returns the maximum, with 30 and 45 giving 45, and returns null only when both are absent.